The heartbeat and stream-concurrency code still reaches shared objects through Java-style getter functions, such as a function that returns the default heartbeat HTTP client. The rest of the project is moving these to plain Kotlin properties and is settling how `AuthorizedHttpCall` is invoked. The stream-concurrency service needs to follow suit so that it keeps compiling and reads the same as its sibling services. Its requests must behave exactly as before.

Right now `deleteStream` and the companion call that sends `deviceId` only in the body each call `getDefaultHeartbeatHttpClient()` and store the result in a local of the same name. They then pass that client both to `AuthorizedHttpCall` and to its own `callWith`, so one client serves the authorization wrapper and the underlying request. The getter is becoming a property, `defaultHeartbeatHttpClient`, so the function call goes away. I can't keep the local under that name, because it would shadow the property it reads from. I'll name it `httpClient` instead and keep the single-local pattern, so both uses still share one instance. I'll also give `AuthorizedHttpCall` explicit type arguments, `StreamConcurrencyRequest` and `NoDataResponse`. That matches the other services and probably keeps inference stable while its parameters are being renamed. These calls pass arguments by position, so the renames to `platformAuthorizer`, `requestType`, `responseType` and `httpCall` don't touch this file. The other stream-concurrency and heartbeat services need the same update.

One thing still needs a look. The property should hand back the same shared client that the getter did, and not build a new one each time it is read. A test should pin down that both calls still hit `streamConcurrencyEndPointURL`. Delete should still carry `deviceId` in both path and body, the other call only in the body, and the result should still map a `NoDataResponse` to `Result<Unit, Error>`.